The TalmeTec view-model output builders have drifted from the shared text and inline-message APIs. They still call `attributed(...)` and `parseAttributedText(...)` as free functions and type inline messages as `InlineMessageDefinition<VoidEvent?>`. The explanation screen also passes the info icon as a background colour. These files need to build cleanly against the current shared API, and the info icon needs to appear where it belongs.

In the select-invoices builder, the Oxxio-only inline message is built with an untyped `InlineMessageDefinition(...)` and a wrapping `attributed(text, font, color)` call. The open-amount text is passed into `parseAttributedText(...)` the same way. The output class declares these properties as `InlineMessageDefinition<VoidEvent?>`, and the explanation builder puts `Images.INLINE_MESSAGE_INFO_ICON` into `backgroundColorResource`. Those calls and types probably no longer match the shared API. The explanation builder already uses the receiver form, as in `.attributed(FontToken.BODY_S_DEFAULT, ColorToken.TEXT_PRIMARY)` in the explanation message. So I switch every call site to `text.attributed(...)` and `text.parseAttributedText()`. I set the event type to non-null `VoidEvent` with an explicit type argument, since nothing here supplies an action from which the compiler could infer it. The icon moves to the `icon` parameter.

The same pattern covers the confirmation, amount-of-terms and start-date builders, which wrap their strings the same way. I also narrow the two `inlineMessageProperties` fields in `TalmeTecCommonViewModelOutput`. The select-invoices field stays nullable, because non-Oxxio labels get `null`. Each platform consumer that reads these fields probably needs a look for the type change. A test should check two things. For `AppLabel.OXXIO` the select-invoices output carries an inline message with the info icon and the localized message; otherwise it is null. The open-amount text falls back to "0" when there is no outstanding amount.